The contact model's getters use underscore-style names (isCan_display, getFamily_name, getFirst_name) that clash with normal Java naming and with the rest of the codebase. We want the Contact accessors to follow standard camelCase, and every caller, including the phone call receiver, to use the new names. The receiver must still decide whether to show a caller, log the same messages, and start the same services as today. This is a cleanup. Nothing should change for users.

The phone call receiver has two branches that handle a contact found for the incoming number. Both ask `temp.isCan_display()` whether the contact may be shown. If it may, both log the family and first name via `getFamily_name()` and `getFirst_name()`, store the contact in `Constants.CALLER`, and start services. In the first branch that is `InCallService` when it is not already running. In the second it is `StartInCallScreenService` plus the same guarded `InCallService` start. If it may not, both log a "Contact not checked" message with the names. The need is purely naming. The Contact accessors are moving to `canDisplay()`, `getFamilyName()` and `getFirstName()`, so these call sites have to follow or the receiver stops compiling.

I could keep the old underscore getters as deprecated aliases next to the new ones. That would only leave two names for the same thing. Renaming every caller at once is cleaner, and here that is just five calls per branch. The same rename is needed in `SmsReceiver` and `InCallService`, and I still have to search the project for any remaining callers. The stored column is still called `can_display`, since elsewhere code writes `values.put("can_display", "0")` directly. So I need to confirm that only the Java accessor names change in Contact and that the ORM field and column mapping does not.

Log texts stay exactly as they are, including their inconsistent spacing. One "Calling: " message puts a space between the names and the other "Calling:" message does not. The test should show that the project compiles with no references to the old getters left. It should also show that a displayable contact still sets `Constants.CALLER` and starts the same services, and that a non-displayable one only logs.